The SDK code refers to the lifecycle live-data holder and other library types by unclear short names such as `z_2`. This makes `MachineLearningImplementation` and its call sites hard to read and maintain. They should use the real library type names, with no change in behaviour.

Right now `MachineLearningImplementation` takes its sync status holder as `z_2<SyncStatus>` and keeps it in `syncStatus`. The name hides the fact that this is the lifecycle library's mutable live-data type. The same unclear name appears in the settings contract, `SearchRepository`, `QuickLinksRepository` and the framework factory's cast. Swapping it for `MutableLiveData` in the import and in the constructor parameter makes the type readable. The constructor keeps its shape and the rest of the class is unaffected. The `g_2` lifecycle import is also unclear, but I am not confident what it stands for, so I leave it alone for now.

This only works if every caller uses the same type. So I am changing the factory's cast to `(MutableLiveData)` and the DI component's provider fields to `javax.inject.Provider` in the same pass. Other callers of the constructor probably need a look too. No behaviour should change, so a compile check is the main thing to rely on. A test could confirm that a sync status set through the holder passed to the constructor is the value the class reads.